The daily sign-in red-packet dialog does not work. It calls reward, task-id, config and event-bus methods that the rest of the app does not provide under those names, and its open button is bound without a view id. Tapping "open" should claim the day's sign-in coins from the backend and show the result dialog with the new balance. It should record the streak and the day's count, and announce the sign-in to listeners once that result is closed. If the claim cannot go through, the day should be marked as used.

Right now `SignAdvanceRedDialog` has a bare `@BindView` on `btnOpen` with no id, so nothing ties it to `R.id.btn_open`. Its click path calls `RewardTaskApi.submit`, `ActionKeys.of`, `UserConfig.getSignInDailyCount` and `EventBus.d().b(...)`, and none of these match what the surrounding code offers. `ActionKeys` exposes `getTaskId` and `UserConfig` exposes `getSignInDailyLimit`. `EventBus` is greenrobot's, with `getDefault().post`. The generated `_ViewBinding` also uses an unclear `Utils.b` where it needs `findRequiredViewAsType`.

I'll route the claim through one shared reward entry point, `RewardTaskApi.requestReward`, so this dialog does not get its own submit call. `RewardTipManager` moves off `claimTask` onto the same method, and the API layer keeps its behaviour of storing the backend's total coins before the callback runs. The id goes on the annotation so the binding class and the field agree. I won't change the flow itself. On success, `SignInEvent` is still posted from the result dialog's dismiss listener rather than when it opens, so listeners refresh after the user has seen the reward. In the other branch the day's count is set to the daily maximum, the dialog dismisses and the event fires right away. Anything else still shows "奖励领取失败".

A Robolectric test should open the dialog and click `btn_open`. It should wait for `SignAdvanceDialog` and check the coin, cash and balance texts for a 100-coin sign-in. It should also check that the streak is 1, the day's count is 1 and the sign-in date is today, and that clicking continue delivers exactly one `SignInEvent`.